Tapping the zoom icon on an image in the photo picker grid always crashes the app with an uninitialized-property error for "callbackZoom". Users expect the tap to open that image alone, full screen. The crash makes the zoom icon unusable and takes down the whole picker.

Right now MediaZoomClickListener's onClick checks its three parameters, including item and holder, and then calls Intrinsics.throwUninitializedPropertyAccessException("callbackZoom") with no condition, so every tap on the zoom icon throws. The cause is that nothing ever assigns the zoom callback. MediaAdapter has no field for it, only onItemClick. So the fix has two sides. MediaAdapter gets a mutable callbackZoom of type Function1<ImageItem, Unit>. The screen that hosts the grid sets it: SelectImageFragment opens a full-screen dialog that shows the image and closes on Back.

In the listener I read adapter.callbackZoom and invoke it with the item. If it is still null, I keep the same uninitialized-property exception, so a screen that forgets to wire it fails loudly and by name instead of silently ignoring the tap. I don't pass the callback through the constructor, because the screen supplies it after the adapter is built. The parameter checks stay first, so a null argument still fails under its own name. A test should pin down three things. First, a click invokes the callback with exactly the bound item. Second, an unset callback raises the error naming "callbackZoom". Third, the null-argument checks still fire before either of those.